The null checks on campaign dependencies in CampaignPagesProvider go through v3.l0_2.l, a helper whose name says nothing about what it does. Other classes use the same helper. These call sites should read as plain Kotlin-style parameter null checks, so readers can tell at a glance what each one guards.

In both branches of get(), the provider pulls a Campaign from campaignProvider and calls mapper.getClass() only to force a null check on mapper. It then passes the campaign with the label "currentCampaign" to v3.l0_2.l before building a PageCursor from its pages or wrapping it in a CampaignPagesResult. The behaviour is fine. The problem is the unclear helper name, and the same name is spread across FeatureFactory, CampaignResultHandler, CampaignPageFlow and probably more. Those sites also use related calls: f for equality and J for uninitialized-property errors.

I am switching to Intrinsics.checkNotNullParameter, which says what it checks, and adding the kotlin.jvm.internal.Intrinsics import. Keeping a local alias or wrapper would only move the unclear name somewhere else. I keep the "currentCampaign" label so failure messages still name the same thing, and I leave the mapper.getClass() trick alone. It is probably worth checking whether checkNotNullParameter throws the same exception type as v3.l0_2.l, since a null campaign should still fail. A test should pass a null campaign in mode 0 and in another mode and assert that both fail with a message containing "currentCampaign".